The shared list-item models, the plural-string lookup on the localization manager, and the shift and company mappers now have unified parameter names. The job details mapper still calls them with the old names, so it no longer compiles. Its call sites need to be brought in line so the job details screen builds again. The screen should look exactly as before: the same section titles, shift-count text, shifts and company information.

The job details mapper builds its list mostly with named arguments. It passes section titles to SectionItem as titleRes, even though the value is already a resolved string from localizationManager.getString, so that name was misleading anyway. The plural call uses id and quantity, AppliedShiftInfoItem takes text, shiftsMapper.map takes dataModel, and jobCompanyMapper.map takes jobDetailsData. The callees now use titleText, pluralResId and value, title, and data, so every one of these call sites breaks. The same rename is being applied in the skills, money, profile and banner mappers, which confirms this is one coordinated parameter-name cleanup and not a behaviour change.

I'm keeping named arguments and only swapping the names, rather than dropping to positional calls. The names protect these multi-parameter constructors against silent reordering, and they match how the sibling mappers are written. In the plural call, the count is still passed as a trailing positional format argument after the named pluralResId and value. The profile mapper passes its format arguments explicitly as params with a spread array. I probably should check that the trailing positional form still resolves to the vararg parameter under the new signature, and switch to the explicit form if it doesn't.

Nothing else in the mapper's logic moves. The applied-shift item is still produced only when cancelableShiftsCount is above 0 and the status is HIRED, and the other-info section header still appears only when there are items. A test should pin down the section header text, and it should check that the plural lookup receives the count both as the quantity and as the format argument. Existing mapper tests that mock getQuantityString by parameter name will need their matchers updated too.